The cart summary screen no longer builds. Its body calls the auto-pay selection widget, the consent widget and the Proceed button using argument names and click-handler types that don't match those components' current signatures. Neighbouring pieces have the same kind of mismatch: the cart summary bottom sheet, the auto-pay "know more" sheet and the lazy list content. I want the screen compiling and working against the components as they are today, with unchanged behaviour. Auto-pay selection, consent capture and Proceed should work exactly as before. Checkout is blocked until this builds.

Right now `CartSummaryContent` passes `iconUrl`, `isAutopaySelected`, `updateAutopayAction`, `toggleAction` and `isEnabled` to the auto-pay widget. It passes `isContentVisible` and `consentChangeAction` to the consent widget. To `BlueShadowButton` it passes `isShadowVisible` and `enabled`. It builds handlers named `AutoPayClickAction`, `AutoPayToggleAction`, `ConsentChangeAction` and `ProceedAction`. None of these line up with what the components now declare, and the handler types probably need matching classes under consistent names. The sibling files fail for the same reason. The bottom sheet content wraps its add-ons in a `Ref.ObjectRef` of a nullable list of nullable items, while the lazy list already passes a plain `MutableState<List<CartAddOnItem>>`.

I'll bring the call sites in line with the component APIs rather than renaming the components' parameters back. The components have other callers, for example the `BlueShadowButton` call in the know-more sheet, so renaming them would spread the breakage. The auto-pay arguments become `offerIconUrl`, `isChecked`, `onKnowMoreClick`, `onToggle` and `toggleEnabled`. The consent arguments become `isConsentGranted` and `onConsentChanged`. The button's flag becomes `isEnabled`, and `isShadowVisible` goes away because the button doesn't take it. I still need to check that the button's default shadow matches what was intended.

The semantics stay put. `isChecked` still uses `== true`, so a null `isAutopaySelected` reads as unchecked. The toggle and Proceed are still gated on `isProceedButtonEnabled`, and `isLoading` stays its negation. The consent value was already the granted state, and only the name is now honest about that. Proceed still gets a null `orderSummaryData` when there is none.

A Compose UI test should pin down these cases:
- the switch reflects `isAutopaySelected`, including null;
- the toggle and Proceed disable together;
- the consent checkbox writes back to `isConsentGranted`;
- Proceed still renders with null data;
- an empty add-on list draws no sheet.